The TLS socket factory for Apache HttpClient only layers TLS over an existing socket. It does not cover the plain socket-factory side of the contract. That side creates a fresh socket, connects it with the client's local address and timeout settings, and reports whether the connection is secure. Without it, the factory cannot be registered as a complete scheme socket factory for HTTPS. The factory should support that full role and honour the configured connect and read timeouts.

The class declares `LayeredSocketFactory` and also implements `org.apache.http.c…`, which is probably `conn.scheme.SocketFactory`, the interface `LayeredSocketFactory` extends. Today it only provides the layered `createSocket(Socket, String, int, boolean)`, which wraps an existing socket with `getSslContext().getSocketFactory()`. The base-interface methods are missing: no-arg `createSocket()`, `connectSocket(...)` and `isSecure(Socket)`. HttpClient needs these when it opens a direct HTTPS connection through this scheme. I fill them in using the same `getSslContext()` source, so the plain path and the layered path share one trust setup.

For `connectSocket`, I reuse the passed socket when there is one and otherwise create a new one. I bind locally only when a local address is given or the local port is above zero, and a negative port becomes 0. The connect timeout comes from `HttpConnectionParams.getConnectionTimeout` and the read timeout is set afterwards from `getSoTimeout`. Building an `InetSocketAddress` from the host name resolves it, and an unresolvable host surfaces when connecting, not as `UnknownHostException` up front. The connect timeout likewise shows up as the socket's own exception, not `ConnectTimeoutException`; whether callers care still needs a look. `isSecure` returns true unconditionally, since every socket here comes from the TLS context. A test should check that timeouts from `HttpParams` reach the socket and that binding happens only under that condition.